The request classes in the platform SDK, ReadyRegistAccountAct among them, still send and cancel their requests through HttpClient2. The rest of the request layer should use the single HttpClient entry point, so that posting and cancelling go through one client everywhere. Behaviour, endpoints and callbacks should stay the same.

ReadyRegistAccountAct builds a BodyHolder and posts to AppConstants.UP_URL through HttpClient2.getInstance().post, passing its handler and context. It stores the returned id in requestId and records the holder in pendingRequests. Its cancelRequest calls HttpClient2.getInstance().cancelRequest with the same requestId and handler. The job is to point these calls at HttpClient. That probably works only if HttpClient exposes the same getInstance, post and cancelRequest signatures, which I still need to confirm. I keep the change to the import and the two call sites. requestId is still overwritten on every send, so only the newest request's events pass the seq checks. This migration does not touch that behaviour.

The same swap is needed in SetPhoneNumAct, LoginRequest, LogoutAct, UserInfoRequest, HeadIconDownloader, VirtualRechargeRecordsAct and Account91RechargeVirtualAct. I should then search for any remaining HttpClient2 references. A test should check that a post returns an id that is tracked in pendingRequests, and that cancelRequest removes it.